A workbook with a chart sheet prints that chart correctly when built in memory, but I want assurance that it survives a round trip through .xlsx too. After reading the file back and opening the chart sheet, the screen should show the chart drawn by its chart view, not a solid black shape, and printing should still fill the page.

The existing test in ViewPrinterTest builds a view, adds a chart sheet at index 1, links its chart to Sheet1!A1:A2, and checks that inkOfFirstPage reports more than 10000. That only covers a chart made in memory. A chart that comes back from a file goes through a separate path: the reader creates the drawing objects, and the view picks a shape view for each one. If the wrong view is picked, the chart could be painted as a filled black shape. That is why I want the round trip covered. The form-control views are changing at the same time, so it is worth pinning this down now.

I'll write the view to a ByteArrayOutputStream, read it into a new View sized 640×440, and switch to sheet 1. Then I'll paint it on the Swing thread into a BufferedImage of the same size with a full clip. I'll count pure black pixels and require them to stay under a quarter of the image. Finally I'll require inkOfFirstPage on the reread view to exceed 10000. Counting only exact black keeps the check tolerant of normal chart lines and text while still catching a black-filled shape.